The empty-search item still gets its "search off" icon from the large extended Material icon set. That is one of the last reasons the app pulls in that library, and the shop item's auto-awesome icon is in the same position. I want the search screen to keep showing the same Outlined.SearchOff graphic, with the same shape, size and colour, without using the extended icon set. The icon should be created once and reused, not rebuilt on every recomposition. Nothing should change for users: the clear-search button, its callback and its test tag must behave exactly as they do now.

Today the item lambda in SearchItemContent gets its icon from SearchOffKt.getSearchOff(Icons.Outlined.INSTANCE) inside the shouldExecute branch. It then remembers the click callback and passes both on to the component. That call is the only thing this file needs from the extended icons package. Icons is still used here for LocationOn, so I keep that import and drop only SearchOffKt. The shop item has the same dependency for AutoAwesome, and I am replacing that one in parallel.

My plan is to describe the vector locally. It needs a builder named "Outlined.SearchOff" with a 24 by 24 default size, a 24 by 24 viewport and no auto-mirroring. The outline has two black-filled paths. The first is the magnifier: a ring broken on its left side, plus the handle running down to the bottom right. The second is the small X drawn in the lower-left gap. I add them in that order so the drawing order stays the same.

Java cannot call several of the Compose APIs directly. Dp is an inline class, so Java passes it as a raw float. Color travels as a packed long. The ImageVector.Builder constructor and addPath take named and default parameters. So UiBridge needs small wrappers: ColorBlack, SolidColor, ImageVectorBuilder and addPath. I pass those wrappers raw values, and I take the fill type from VectorKt.getDefaultFillType(). For this file, PathBuilder is plain enough to use directly. I give each path its own SolidColor built from the same packed black value rather than sharing one object. That keeps the code simple and cannot change the result, because the two brushes are equal in value.

For caching I hold the result in a private static field, searchOffIcon. The code checks it for null, builds the icon only when it is missing, and stores the result. Later compositions read the field and get the same ImageVector instance. That matters because the icon is passed down into composition, and a stable instance avoids needless work downstream. I could wrap the icon in composer.remember instead, but that would rebuild it for every new composition and add a slot-table entry. The icon is pure data with no dependency on composition, so one instance per process is the right lifetime. I am not adding synchronization. Composition probably runs on one thread, and even if two threads raced, each would build an identical immutable vector and one write would win. That is harmless.

The edge cases are small. The path coordinates have to match the Material outline exactly, including the reflective curve that closes the ring and the 0.71 diagonal steps of the X. Otherwise the icon looks slightly off, and nothing will fail loudly. The rest of the branch stays untouched: the shouldExecute check, the remembered onClick built from callback, and the test-tag wiring. This way the skip logic and the clear-search behaviour stay as they are.

A test should check that the rendered item still has its test tag and that clicking it still calls onClearSearch. For the icon, it should assert that the name is "Outlined.SearchOff", the default size and viewport are 24, and the root group has two paths. It should also confirm that a second composition reuses the identical instance. Once both icons are replaced, the build files probably need a look to see whether the extended icons dependency can be removed. Any other remaining uses also need a check.